A phone service entry has to carry the full "Application:vendor/kind" URL to open one of the phone's built-in applications, so provisioning must spell out vendor-specific URIs. A service given only a name, such as "MissedCalls", should open the built-in application of that name.

Today getUrl on XmlServiceObject just returns the URL attribute. A service with a name and no URL has nothing to open. The call history test works around this by writing three services with URLs it builds itself: it takes the part of AppDataRepository.CALL_HISTORY before the '/' as the vendor. I plan to move that default into getUrl. When the URL attribute is empty and the name is not, I return "Application:" plus the vendor part of CALL_HISTORY, including the '/', plus the name. I take the vendor from that constant instead of hard-coding it, so it has one source. I keep this in the getter rather than the provisioning code, so every reader of the service gets the same result.

An explicit URL still wins. An empty name with an empty URL still gives the empty URL. I rely on the attribute value being non-null, which needs a check. If CALL_HISTORY ever had no '/', the vendor part would be empty.

With this in place, the test no longer needs its own provisioning. It can rely on the defaults to provide the three lists, though I need to check that the defaults really do. The applications menu probably gains an entry, which would shift the key MenuJobsTest presses from 4 to 5. A test should confirm that a name-only service opens the matching call history list.